Calls into the FTP helper that happen at the same time break each other. Every operation (the two download forms, the download that reports completion and can be interrupted, upload, listing a directory and the settings check) connects and disconnects the one shared FTP client. When two of them overlap, they end up on the same control connection and one tears down the other's session. Starting several downloads at once should work: each should complete and leave a whole, correct file, even if they run one after another. Aborting a transfer must still take effect while that transfer is running.

Today the object holds a single `clientFTP` and every public operation runs its own cycle on it: connect, log in, transfer, disconnect. Most of these run inside `coroutineScope`, on Dispatchers.Default or, for the interruptible download, Dispatchers.IO. So two callers really do run in parallel. The class comment already says that overlapping operations reuse the same control connection. Nothing stops one call's `disconnect()` from running in the middle of another call's transfer, or two logins from interleaving commands on one socket.

The fix I want is to make each operation hold exclusive use of the client from connect through disconnect. I'll add a kotlinx `Mutex`, `ftpLock`, and wrap each body in `withLock`. That covers the bodies of the suspend `downloadFile`, the callback `downloadFile`, the IO-launched interruptible download, `uploadFile` and `getFiles`, all inside their `async` or `launch` blocks. Because `withLock` is inline, the existing `return@async` statements still return from the async block, so the results don't change.

I also considered giving each call its own `FTPClient`. But the object is built around one configured client that `changeFTPSetting` updates, and an abort needs a handle on whatever transfer is in flight. Per-call clients would mean tracking which one to abort. A JVM lock or `synchronized` is the wrong fit as well. These bodies run as coroutines, and a Mutex suspends waiters instead of pinning pool threads.

`checkConnect` touches the same client, so it has to take the lock too. That makes it `suspend`, which changes its signature. Every caller probably needs a look, especially any Java or non-coroutine code that calls it directly. Abort is the one call that must not take the lock. Its whole purpose is to act on a transfer that already holds the lock, so if it waited for the lock it would only run after the transfer had finished. I'll update the class comment to say that every call but abort holds `ftpLock` from connect to disconnect.

A few edge cases need thought. The Mutex is not reentrant, so nothing inside a locked region may call another locked FTPUtil function. `connect()` and `disconnect()` are private helpers, but I still want to confirm that none of them route through `checkConnect`. In the callback download, `action.accept` now runs while the lock is still held. A callback that starts another download only queues it, which is fine, but a callback that blocks waiting on another FTP result would deadlock. `withLock` releases the lock on exceptions too, so a failed transfer won't wedge later calls. A transfer that hangs, however, will hold up everything behind it, so the existing socket-timeout settings matter more now. Cancelling a caller of the suspend variants still only stops its await, because the work runs in the object's own scope and keeps the lock until it ends.

The test should pin down the original symptom. Point the helper at a local FTP server holding one file of random bytes, then start several callback downloads at once into separate local files. Wait on a latch with a bounded timeout, and assert three things: every download ends, every result is true, and each local file matches the source byte for byte. It only needs to hold that they all arrive whole, not in what order.